The remote-control screen, like the guide and the other remote screens, talks to the ad SDK through class and method names like d_2, b_2, f(), k() and n(). Their meaning is unclear, and this screen even reaches the loader through a different package from some of the other screens. The SDK now offers a readable interstitial API with named loader, entry and callback types. This screen should move to it so it builds against that API. Ad behaviour must not change: load on open, show on pause after 30 seconds, same logging and the same event.

Right now this activity keeps two fields, an ad loader typed as com.dorroto.sdk.amberadsdk.x.d_2 and a loaded ad typed as com.dorroto.sdk.amberadsdk.v.b.b_2. The loader method destroys any earlier loader. It then builds a new one with the app id, the unit id and an anonymous callback of type v.b.d_2, and starts it with n(). The callback's methods are a, b, c, d, e and D. Judging by the log text, they map to loaded, closed, clicked, impression, request and error. On the ad object, f() gates showing, k() shows it, and i() is logged on request. In onPause, the ad shows only when fromMainJump is set, diffTime is at least 30 * 1000, loadedAd is non-null and f() is true. After it shows, "ad_remote_back_imp" is sent.

The need is that these letter names carry no meaning, and the code only reads because the log strings say what each method is for. The SDK's readable surface offers a loader wrapper in the cache2 package, plus an entry type and a callback interface under interstitial.base. Its methods are load, isReady, show and getRequestInfo, and its callbacks are onAdLoaded, onAdClose, onAdClicked, onLoggingImpression, onAdRequest and onError. The guide screen and the AC screen import the loader from cache2, while this screen and the light screen use a loader under an x package. Pointing all of them at the same cache2 wrapper removes that split.

I am doing a straight one-to-one rename, not wrapping the SDK in an app-side helper, even though four screens repeat almost the same loader block. A helper would change construction order and lifecycle handling in every screen at once. The purpose here is only to build against the named API with no change in behaviour. Each old callback method maps onto one new method, matched by the log string already inside it, so the mapping is easy to check. Pulling the loader into shared code can come later.

The edge cases to keep are all in the guard conditions. The null check on loadedAd must stay in front of isReady so a pause before any load does not crash. The destroy-before-recreate step must stay so a second call does not leak a listener. The 30-second bound stays inclusive (>= 30 * 1000), and the show still depends on fromMainJump. The close callback must keep writing lastAdCloseTime and the stored value that onPause compares against. Only the method signature around that body changes.

The guide, light and AC screens need the same treatment so nothing still references the old types. The remaining files that use them probably need a look too. Some comments elsewhere still mention f() by name and should probably be reworded. Any ProGuard rules or build settings tied to the old SDK packages are also worth checking.

A test should pin down the onPause gate, since that is the only place behaviour could drift. With fromMainJump true, a ready ad and diffTime at exactly 30 * 1000, show is called once and "ad_remote_back_imp" is sent. With diffTime just under the bound, a null ad, an ad that is not ready, or fromMainJump false, neither happens. It should also check that building the loader calls load, that a second build destroys the first loader, and that onAdLoaded stores the entry it is given.